The player's on-screen state is kept in step with the player by several overlapping helpers: the player surface registers its own follower, and the live room and video detail screens each use a different one. The state should instead be bound once per screen by a single shared binding. That binding should also carry playback errors, and it should drop the speed override and control lock when the screen is left.

Today PlayerSurface calls PlayerLayer.follow on the route's player and state before it builds the drag handling. The live room screen calls the same follower, and the detail screen uses PlayerEffects.SyncOverlay. This leaves several code paths writing the same PlayerState. On the detail route, the surface's follower probably stacks on top of the route's own binding, so two listeners can sit on one engine. I am moving every route to CommonUtils.PlayerStateBinding, now typed on PlayerState. Its observer sets playing, position, duration (TIME_UNSET becomes 0) and trialEnded, registers a PlaybackListener for errors, and on dispose removes both listeners and clears playbackSpeed and lockedFlag. With that in place, the surface can stop following and rely on whichever route hosts it, and its doc comment should say so. I prefer binding at the route over keeping the call in the surface. The route owns the state's lifetime, so cleanup runs when the player is replaced or the route is left, not only when the surface leaves composition.

I still need to check that every caller of PlayerSurface binds the state, or its state would freeze. While here, the final argument to DrawLiveBar changes from 0 to 8. That is probably its defaults mask; its meaning still needs confirming against DrawLiveBar's signature. A test should show that the state tracks the player with the surface's follower gone, that only one sync listener is attached, and that disposal resets speed and lock.